On the chat screen, tapping an entry in the round action menu, such as "Lista contatti" or the broadcast entry, should close the menu and then open that screen. Today the menu does not reliably end up closed, which leaves the chat list in a confusing state.

Each entry handler in ChatMasterFragment calls floatingActionMenu.close(true) and then posts the navigation (openContacts or openBroadcast) 250 ms later. closeFabMenu only calls close(true). The intended effect is that the menu is closed once the new screen starts, but close(true) probably does not flip the menu's open state in this flow. I will switch all three handlers to toggle(true), which moves the menu out of its open state. The risk is that toggle opens a menu that is already closed. These handlers are probably only reachable from entries that are visible while the menu is open, but I still need to check where closeFabMenu is wired.

The existing tests open DetailChatActivity directly, so they never exercise the menu. A test should go through it the way a user does. It taps the menu's own unlabeled button, lets the looper run, and asserts that the menu is opened and the entry is shown. It then taps the entry, idles 250 ms, and asserts that the menu is no longer opened before following to DetailChatActivity.